Two bugs in the clipped report page. First, painting at a resolution other than the one last stored on the page misplaces cells: column widths and row heights come out at the old resolution while the offsets use the new one. Second, collecting cell values goes wrong when a cell spans several rows: values from other cells end up skipped or misplaced. Painting should be correct at any resolution, and every cell's value should be read exactly once, in order.

In paintPage the column width and row height lists come from getColumnWidthDynamicPixList() and getRowHeightDynamicPixList() with no argument, so they use whatever resolution the page last stored. The offsets, though, are converted with the resolution argument. Painting a page at a different resolution than before therefore mixes two scales. I'll call the variants that take the resolution, which probably also store it on the page. That keeps the lists and the offsets on the same scale. I still need to check that storing the resolution there doesn't surprise other callers that read the pixel lists afterwards.

In the value loop, a cell with getRowSpan() greater than 1 moves ri forward by the span minus one. That row cursor is probably shared with the column loop, so one tall cell skips those rows for every later column, not just its own. Rather than move the cursor, I'll skip a cell when ri is above 0 and the same object sits one row up in the same column, asking source_element_case.getCellElement for columnList.get(ci) and rowList.get(ri - 1). That way a spanning cell is read only in its first row, and other columns are untouched. A test should pin down a sheet where one column has a row span and its neighbours don't, checking that the neighbours' values all appear. A span whose first row is outside the clipped range still gets read once, in the first row that is in range.